When a saved article opens in the offline detail screen, the reader has no way to share it. The other reading modes, such as the in-app browser with its "Share via" menu, do offer sharing. The offline screen should also let the reader share the loaded article's title and link, so sharing works the same way however an article is opened.

Right now `ArticleDetailActivity` loads the article with a `ViewStateAsyncTask` run on `articleId`. When that finishes, it swaps an `ArticleOfflineDetailFragment` into `R.id.article_detail_container` using `commitAllowingStateLoss`. Nothing on that screen starts a share. There is already a share floating menu that hides the intent plumbing and only asks the caller for the content. So rather than adding a toolbar action or building an `ACTION_SEND` intent by hand here, I'll attach that menu to the activity's root, `R.id.article_detail_root`, cast to a `ViewGroup`. I override `getShareContent` to return a `Pair` of the article's title and URL. I still need to confirm the layout declares that id on a `ViewGroup`.

I only create the menu when `detail` is non-null, because a missing article has nothing to share. The content is read from `articleDetail` when the user taps share, not when the menu is built. So I have to check that this field is always assigned from the loaded result before the button can be used; otherwise the share would come up empty or throw. It's also worth checking whether the load can run more than once and stack up duplicate menus. A Robolectric test should open a saved article offline, tap share, and assert that one share intent carries the title and URL. A second case should check that no share menu appears when the article fails to load.